The Dutch dictionary brand options configure the support action bar through one-letter calls (`d(true)`, `a(...)`) whose meaning is unclear. They probably don't match the public androidx ActionBar API the rest of the app is moving to. The search bar must still appear as the action bar's custom view, and the code should be readable.

Right now `configureActionBar` gets the support action bar and calls `d(true)` and then `a(R.layout.search_bar)`. From the arguments, the first almost certainly turns on custom-view display and the second inflates the search bar layout as that view. I'll use the named methods `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.search_bar)` in the same order. Order doesn't matter, because the custom view shows whenever custom display is enabled, whichever call comes first. The sibling brand classes are being converted the same way, which keeps call sites consistent.

I'm also adding explicit imports for the nested `BrandSpecs` types `Alignment`, `BlockSettings`, `LaunchMode`, `ListFormat` and `ReflowMode`, in line with the other subclasses. Since this class extends `BrandSpecs`, those names probably resolve already through inheritance. The imports mainly make the dependencies explicit, and I still need to check that each one is actually used. A test should confirm that after `configureActionBar` the action bar has custom display enabled and its custom view comes from `search_bar`.